On the CAD bills screen, and on the other cash-entry screens, the event logo stays blank whenever the cached logo file hasn't been downloaded into ".EventsImage" yet. The logo is only fetched from its URL when a cached file exists but can't be decoded. It should also be fetched from the URL when there is no cached file.

Separately, totals and per-denomination amounts are formatted with the device locale. On devices set to languages like French or German they come out as "12,50" instead of "12.50". The app later reads these strings back as numbers, and they should always use a point.

Right now the logo block in BillsActivity_Cad works like this. It guesses a file name from the event logo URL and looks for that file under the ".EventsImage" subfolder. It decodes the file only inside an `if(files.exists())` branch. If decoding returns null, it falls back to Glide with the URL, a centerCrop and the no_image placeholder. When the file doesn't exist, nothing happens at all. The image view keeps whatever the layout gave it, so a fresh install or a cleared cache shows no logo even though a perfectly good URL is available. The comment above the block even describes only the decode-failure fallback, so the gap looks accidental rather than intended.

The cleanest fix is to merge the two failure cases. I'll compute the bitmap as the decoded file when it exists and null otherwise. Then a single null check chooses between setImageBitmap and the Glide URL load. I prefer this to copying the Glide call into a new else branch on the exists check, because duplicating the builder chain is exactly the kind of thing that drifts. The outer guards stay as they are: the URL must be non-null, non-empty, and not the literal "null". The existing else branch for an empty URL is also unchanged. I'll update the comment to say "missing or cannot be decoded". The same pattern lives in DebitTerminalActivity, ChequeActivity and Types_Activity, and each should get the identical restructuring so the screens behave alike.

The number formatting problem is that `String.format(Locale.getDefault(), "%.2f", ...)` produces a comma decimal separator in many locales. The getTotal-style method here returns that string as a total. Elsewhere in these activities, totals are parsed with Double.valueOf after stripping "$", and Double.valueOf rejects "12,50". So a formatted value that gets re-read would throw, and the surrounding catch would quietly swallow it. The per-denomination TextWatcher cases for 5, 10, 20, 50 and 100 format "$%.2f" the same way. I'll switch all of these to Locale.US. I'm choosing that over NumberFormat or a locale-aware parse because these strings act as both display and storage, and the amounts are CAD with a dollar sign, so a point separator is appropriate. The same switch applies in ChequeActivity's total and value helpers and in DebitTerminalActivity's getTotalCAD, whose doc comment currently warns about the comma. Other files probably share the pattern and still need a look.

Edge cases worth thinking about. For the logo: a file that exists but is zero bytes or corrupt decodes to null, which still falls back to Glide as before. A URL whose guessed name collides with another cached file isn't something this touches. For totals: a total of zero or below still returns the literal "0.00", so that path was already locale-independent. In ChequeActivity, getValueDouble compares `mTotal.intValue() <= 0`, which treats 0.5 as zero. Comparing the double directly fixes that while I'm there.

The Debit terminal screen also leaves its CAD total and number-of-sales labels stale when the list turns out empty. Resetting them to "$0.00" and "0" belongs with this cleanup.

Tests should pin down a few things. With no cached file, the logo request goes to Glide with the event URL. With an undecodable cached file, the same happens. With a valid cached file, the bitmap is set directly. Under a default locale such as Locale.GERMANY, the total and the denomination labels render with a point, for example "$25.00" for five $5 bills, and the total string parses back through Double.valueOf without throwing.